DataStore, the app's cookie jar, is written against single-letter types (e.C, e.s, e.u) with methods all named a. These names are unclear. It should plug into OkHttp as a readable cookie jar over the shared CookieStore, which works in HttpUrl and Cookie, so cookies load and save correctly.

Right now DataStore implements an interface called u and has two overloads both named a. One takes a C and returns a List of s. The other takes a C and a List of s. They hand off to the static repository, a CookieStore. The CookieStore I'm relying on exposes loadCookies(HttpUrl) and saveCookie(HttpUrl, Cookie) over okhttp3 types. The opaque imports don't line up with that, and they hide which callback is which.

I'll switch DataStore to implement okhttp3.CookieJar. The two methods become loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List<Cookie>), and the loop variable becomes Cookie. Keeping the jar thin and delegating to the one static store is better than adding storage logic here, because CookieStore already handles expiry and persistence. The existing guard stays: a null or empty list saves nothing. Whatever builds the OkHttpClient with this jar probably needs a look too. A test should check that a saved cookie comes back from loadForRequest for a matching URL, and that a null list is a no-op.